Every call site that builds one of the small functional helpers (ConfigSignalPredicate, ConfigViewFilter, ConnParamMapper and the like) has to pass a literal 0 to the constructor. That argument carries no meaning and only confuses readers. The helpers should be constructible with no arguments, and every caller across the project should be updated the same way. Behaviour must not change.

In this fragment, hasUnsetSignals filters with new ConfigSignalPredicate(0). hasNoSignalViews filters with new ConfigViewFilter(0), and the connection-binding method maps the connector with new ConnParamMapper(0). The same pattern with a bare 0 appears in the login activity, the user-service utility and the monitor service. The 0 is unclear: nothing near these call sites reads it, and the helpers behave as plain stateless functions. I want each helper to have a no-argument constructor and each caller to use it. I'm not adding a zero-defaulting overload, because that would keep the meaningless parameter around and invite new call sites to keep passing it.

This is a cross-file rename of constructor signatures. Every construction site must change together or the build breaks, and that includes the anonymous subclass of AgreementDialogBuilder. Before dropping the int field I still need to check each helper class to confirm nothing branches on it. If something does, I must keep that path's behaviour. Tests should pin current results. hasUnsetSignals should be true only when some signal's opResult is non-zero. hasNoSignalViews should be true for an empty map. With a null connector, binding should fall back to an empty ConnectParam and still pass "admin".